Reading an asset into bytes through KernelApplication.openReadBytes can hand back truncated or partly empty data. It sizes the buffer by what the stream reports as available and reads only once. It also never closes the stream. Callers need the complete asset contents every time, and the stream should be released afterwards.

Right now openReadBytes opens the asset through the activity's AssetManager, allocates an array of inputStream.available() bytes, and calls read once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested and leave the rest of the array zero-filled. The stream is never closed either, so each call leaks a handle. I want to read until read returns -1 and collect the chunks in a ByteArrayOutputStream, which removes any need to know the size up front. I'll use try-with-resources so the stream closes whether the read succeeds or throws.

Any IOException still produces null, and an empty asset now gives an empty array. The doc comment has to describe the new behaviour. A test should load an asset larger than the 4096-byte chunk and confirm every byte matches. It should also check that an empty asset returns a zero-length array and that a missing path returns null.